Query parameters built for server requests go out exactly as typed, so values with characters like "+", "&" or "=" reach the server changed. An email with a plus, for example, is not found when looking up a friend. Separately, a centered line that is too long comes out cut but without its trailing newline, unlike shorter lines, and this breaks printed layouts.

Right now getFullPostUrl adds each Params[i][0]=Params[i][1] pair to the URL with String.format and puts "&" between pairs, but it never encodes the value. A "+" in a query string is read as a space, and "&" or "=" split the value apart, so "frida+team@…" reaches the server mangled. I will encode only the value, using Uri.encode, which is already in the Android SDK. The key names are fixed identifiers that the code supplies itself, so I leave them alone. Uri.encode also escapes "+" and spaces, and that is what the server expects here. The test registers a friend whose email contains a plus and checks that the friend is found.

In the centering helper, the branch for txt_len < max ends with "\n", but the else branch just returns _text.substring(0,max) with nothing after it. So a long line runs into the next one. I will make the truncated text end with "\n" too, so both branches end the same way.